The Glide wrapper classes (typed request options, typed requests, the request manager and the app module) call and override Glide under short, unclear names such as t, S, J, X and v. Those names do not line up with the RequestOptions, RequestBuilder and RequestManager API that the app builds against. So the overrides do not attach, and the typed calls do not reach Glide. I want the wrappers to use Glide's real method names. Calls through a plain RequestOptions reference and typed calls should keep ending in the same place. Glide should also hand out our GlideRequests as its request manager, so that GlideHelper.withRequests receives one.

Right now the options class has two layers. Short-named overrides such as S(DiskCacheStrategy), t(float) and V() each forward to a final named method. Each named method then calls super under the short name and casts the result to GlideRequestOptions. The point of this arrangement is that calling through a RequestOptions reference and calling the typed method end up in the same code. That only works if the superclass actually declares those short names. Against the Glide API we compile with, it declares sizeMultiplier, diskCacheStrategy, centerCrop and so on, so the whole layer has nothing to bind to. The same applies to GlideRequests' v()/Y()/t(RequestOptions), to GlideRequest's S()/t() and the S field, and to GlideAPPModule's chain.

The cleanest fix is to delete the short-name layer wherever Glide's own name already matches our named method. sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, placeholder, error, useAnimationPool, set, centerCrop, downsample, circleCrop, autoClone, lock, centerInside, dontTransform, apply, fitCenter and optionalCenterCrop each become a final @Override that returns GlideRequestOptions covariantly. Each one calls super under the same name. A separate forwarding override for these would just be the method calling itself.

Six of our methods have names that differ from Glide's. In each case I keep our name and add a small override of Glide's name that forwards to it: timeout goes to timeoutMillis, signature to transformation, decode to resourceClass, override to overrideSize, format to decodeFormat, and clone to copyOptions. The named method must call super under Glide's name. If timeoutMillis called this.timeout, it would bounce back and forth until the stack overflowed, and I'll reword the class comment and the recursion comment to say this. clone now matches Glide's signature: it returns RequestOptions and throws no checked exception, so the old t() and Object-returning clone() pair collapses into one method. bitmapTransform becomes an override of Glide's transform(Transformation<Bitmap>). I'm dropping unlock(), which probably has no public counterpart to bind to.

The casts are the fragile part. They hold only as long as super returns this or a copy of this. A copy of a GlideRequestOptions should keep its runtime class, and that matters once autoClone is on, because every mutating call then hands back a fresh copy. I still want to confirm that the Glide version we compile against copies that way.

The other wrappers need the same renames. GlideAPPModule's chain uses format, diskCacheStrategy(DiskCacheStrategy.ALL), autoClone, centerInside and dontTransform, with centerCrop on API 26 and above. GlideRequests overrides asBitmap, asDrawable and setRequestOptions, builds requests from the glide and context fields, and still wraps plain options into GlideRequestOptions. GlideRequest reads getMutableOptions() and assigns requestOptions, and its clone becomes a single typed method that goes through copyRequest(). Finally, Glide has to find a generated app module by name. That module delegates applyOptions, registerComponents and isManifestParsingEnabled to GlideAPPModule, and supplies a factory that builds GlideRequests.

A test should check several things. Each forwarding entry point on a GlideRequestOptions (timeout, signature, decode, override, format, clone) should return a GlideRequestOptions without overflowing the stack. Options built with autoClone should still cast cleanly after a mutation. Passing plain RequestOptions to GlideRequests should leave it holding a GlideRequestOptions. The request manager Glide hands back should be a GlideRequests.